Our XML model classes walk the parser through a mix of helper calls that do the same job under different names, such as isWithinTag in some places and isParsing in others. The visit-guide response reader should use the same shared helpers as the other readers, so there is one consistent way to loop and read tag names, without any change in what it parses.

Right now GetVisitGuideResponse.readXml advances the parser and loops while XmlParserUtils.isWithinTag says it is still inside parentTagName. On each START_TAG it gets the name from XmlParserUtils.getTagName and compares it against "filestatus" ignoring case, then turns nextText into a status code with Integer.valueOf. The same pattern is spread across Diagnosis, Copay, CancelReason, AutoWaitListResponse and others, and PostAppointmentResponse uses isParsing for the same loop check. I want one entry point, XmlUtils.shouldContinue and XmlUtils.currentLocalName, everywhere, rather than keeping both old names as aliases.

This should be a mechanical swap. Matching stays case-insensitive and the loop should still stop at the parent end tag. I still need to confirm that shouldContinue ends at the same point as isWithinTag and that currentLocalName returns the same string as getTagName, including when a tag has a namespace prefix. LinkedAppointments probably still needs XmlParserUtils for some other helper, so I can't delete that class yet. A test should feed a response with a mixed-case FileStatus tag and a trailing sibling element and check that the status is read and parsing stops at the end of the parent.